In CardContainerFragment, subscriptions started for the view stay alive after the view is destroyed, for example on back stack or configuration changes. They are only disposed when the fragment itself is destroyed. Subscriptions tied to the view should stop when the view goes away. That way they do not touch a stale binding or leak the old view.

Right now the fragment creates a CompositeDisposable in onCreate, and per the comment it is disposed only in onDestroy. onViewCreated probably adds subscriptions to it that reference the binding. When the fragment's view is torn down but the fragment instance survives, as on the back stack, those subscriptions keep running. They hold the old binding and may deliver into a dead view. When the view is recreated, onViewCreated probably subscribes again, so the same work can pile up.

I'll override onDestroyView and call disposables.clear() before super. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later. That would silently break the next onViewCreated, since the instance is created only once in onCreate. onDestroy keeps its final dispose, and I'll update the onCreate comment to describe the new lifecycle. A test should move the fragment to the back stack and back, then check that the earlier subscriptions were disposed and that the new ones still receive emissions.